Several test classes each build 16-bit PCM WAV files by hand, writing the RIFF header field by field. The copies differ slightly and are easy to get wrong. I want one shared way for tests to write a WAV from samples, so fixtures stay consistent and short.

Right now `FileActionsTest.wav`, `RecordingsActivityTest.wav` and `ConvertTest.writeWav` each allocate a little-endian `ByteBuffer` and write the same 44-byte header. That header is "RIFF", the size, "WAVEfmt ", format 1, channels, rate, byte rate, block align, 16 bits and "data". Each helper then writes the file its own way: `Files.write`, a `FileOutputStream`, or `dir.mkdirs()` against `getParentFile().mkdirs()`. I'll move this into one static helper on `TestApp` that takes a file, a rate, a channel count and an interleaved `short[]`, creates the parent folder and returns the file. Each test then only builds its samples. I'm not adding a writer inside the app code, because these are test fixtures.

Each test's bytes must stay the same. `FileActionsTest` wrote 1600 data bytes with one byte from `name.hashCode()` first, so that becomes 800 shorts with `samples[0] = hashCode & 0xFF`. In little-endian the low byte matches and the high byte stays 0, as before. `ConvertTest` needs index `i * channels` for left and `i * 2 + 1` for right. The recordings fixture becomes `rate * channels * seconds` shorts. I'll drop the ByteBuffer and FileOutputStream imports that no longer have a use. The existing tests should keep passing unchanged.